The ResultObserver handlers, and several sibling classes around them, have two kinds of clutter. Some local variables are assigned from static fields on the activity classes and then never read. Other calls use opaque short method names such as m0 where the RecyclerView API has a well-known name. This makes the observer hard to read and hard to check against the platform API. The goal is observer code that reads as plain RecyclerView usage with no dead locals, and whose behaviour stays exactly the same.

Several cases in ResultObserver open by assigning an activity's static into a local that nothing ever uses. These are chatState from AiChatActivity.defaultState, filterState, reportState, badgesState, and couponState from CouponActivity.placeholder. Each case then casts this.target and acts on obj. The coupon case, kind 29 and the fallthrough, calls recyclerView.m0(0) when the Boolean is true. That name says nothing to a reader. Everywhere else in the codebase the same call is being spelled scrollToPosition, so I read m0 as that method and am renaming it on that basis.

My plan is to drop the dead locals and use scrollToPosition(0). I am deliberately not replacing the locals with some other use of the statics, because nothing reads them. Whether the static reads have side effects, such as triggering class initialization, is a fair question. The activities in question are the ones being cast to, and they must already be loaded for this.target to be that type, so I see no reason to expect a behaviour difference from removing them. I still want to confirm that defaultState and placeholder are plain fields and not something with initializer side effects. The null caveats stay as they are. The handlers still call booleanValue() directly, so a null Boolean still throws, and that should remain documented rather than altered here.

The same cleanup runs through sibling files. ChatRunnable and BadgeGridFragment get the same dead-local removal, and ChatRunnable, PostsMainClickListener and AddPetTouchListener get readable names: getItemCount, findViewHolderForAdapterPosition, findFirstVisibleItemPosition, findViewByPosition. BadgeGridFragment and BadgeListFragment also get layout manager constructors that take the context. A test should pin down that a true emission scrolls the coupon list to position 0, that false does nothing, and that the other kinds still invalidate the menu, finish the report screen, or show the reward popup as before.